The cloud box controller is out of step with the core event, task and stage APIs it uses, and it handles a failed cloud atlas load wrongly. Today only a cancelled load is skipped. A load that ends in error is treated as finished, so the controller still tries to take the atlas and run the pending callback. The controller should compile against the current APIs again. It should also apply the atlas and run the pending callback only when the load actually succeeds.

The controller subscribes to `timer.onTick` and to the context's `onChange` in `init`, and unsubscribes in `dispose`. It does both through `add`/`remove`. The code elsewhere now uses `addListener`/`removeListener` for these event sources, as `CloudAnimation`, `ThreadController` and `LandscapePart` show. So I switch to those calls and keep the pairing intact, so that `dispose` still detaches exactly what `init` attached. The weather clouds value is now read straight as a property rather than through `getValue()`. The stage renderer is now a `renderer` property rather than `getRenderer()`. The sky comparison against "partlyCloudy", "fair" and "mostlyCloudy" stays as it is.

The real behaviour issue sits in `loadCallback`. It checks only `!job.isCancelled()`. If `TextureAtlasLoadTask` finishes with an error, the code still reaches `job.requireAtlas()`, which probably throws when no atlas was set, and then runs the pending callback. Listing error and cancel as separate cases would work, but asking `job.isSuccess()` states the intent directly and covers any other non-success ending too. I need to check that `isSuccess()` exists on this task type under that name. A failed load then leaves the atlas unset and drops the pending callback, just as a cancelled one does, and I update the comment to say so.

Since `renderJob` stays set, a second load request still returns early. Whether a failed load should allow a retry is a separate question that I am not changing here. A test should cover three finishes: cancel, error and success. Only success should assign `atlas` on the cloud spawner and invoke the pending callback, and neither cancel nor error should call `requireAtlas`.